In Chapter15aActivity, the local string holding the chapter 15 exercise answers is named `tex15a`. The name looks like a typo for "text", which makes the code harder to read. It should be renamed so its meaning is clear, while the answer text and how it is displayed stay exactly the same.

The activity builds one long concatenated string of exercise questions and answers, with embedded "\n" escapes for line breaks. It stores the string in a local variable, `tex15a`, and passes it to `tv15a.setText`. Nothing is broken at runtime. The name is just a truncated "text", which reads like a typo and clashes with the descriptive intent of the surrounding code. A rename to `text15a` fixes the readability problem and nothing else.

The variable is local to this method, so only its declaration and its single use in `setText` need to change. No behaviour changes. The string contents stay byte-for-byte identical, and the TextView still gets the same text. Sibling chapter activities probably use similar naming and may deserve the same cleanup, but that still needs a look. A test, if any, would only confirm that `tv15a` shows the unchanged answer text and that the project compiles.